The "at last page" flag that comes with each page load lives in one static field shared by every load. Concurrent or failed loads can report another request's value. Each load's callback should get the flag that its own response parsed, and false when there is no result.

Right now UpdatePageLoader keeps a static atLastPage. DataLoadTask resets it to false in doInBackground, parsePage sets it from the "atLastPage" field of the Result object, and onPostExecute reads it back when calling onDataLoaded. With two tasks in flight, one can overwrite or reset the field between the other's parse and its post-execute, so a callback gets the wrong paging state. Also, the field is set before the rest of the page is parsed. A page that fails partway can leave the flag changed even though what comes back is probably no usable result.

I'd rather carry the flag on the per-request LoadResult as a package-private atLastPage, set it inside parsePage, and drop the static field along with the reset in doInBackground. Wrapping access in synchronization would still tie one request's state to another's. In onPostExecute a null result must map to false. A test should run two overlapping loads with different flags and check that each callback sees its own value, plus a null-response case reporting false.